Several Compose lambda wrappers compute the changed-flags argument through helpers in the `f2` package (`ComposeUtils.updateChangedFlags`, `w_2.a0`) that have unclear names. They should call the Compose runtime's own `updateChangedFlags`, so the code reads clearly and stays in line with runtime behaviour.

In `HealerContent.invoke`, the flags passed on to the composable come from `ComposeUtils.updateChangedFlags(this.$changed | 1)`, imported from `f2`. Sibling wrappers such as `ThemedLambda` and `ResultItemWrapper` do the same work through `f2.w_2.a0(flags | 1)`. These look like local copies of the runtime's changed-flags helper. Keeping them means maintaining duplicate logic that can drift from the runtime's own bit handling. I'll switch to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and drop the `f2` import. Only the helper changes. The `| 1` forcing of the low bit and the rest of `invoke` stay as they are.

From Java the function is reachable as a static on `RecomposeScopeImplKt`. Kotlin callers can't reach it directly because it is internal, so those files need `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The other callers of the `f2` helpers should move over too. Whether the `f2` helpers can then be deleted still needs a look. A test should check that a recomposed wrapper passes the same flags as before, including when `$changed` is zero.